The test suite's helpers for reading a view's text and a list row's text live inside individual test classes. ScoreboardTest owns the text reader and TeamPairTest owns the row reader. Other tests such as ResultsTest reach into those classes to borrow them, which couples unrelated tests. The shared screen-reading helpers should sit with the other common screen helpers so any test can use them directly.

Right now ScoreboardTest declares a static text(Activity, int) that casts the found view to TextView and returns its string. TeamPairTest declares row(RecyclerView, int, int), which idles the main looper before reading a TextView inside a view holder. ResultsTest pulls row in through a static import from TeamPairTest and calls ScoreboardTest.text. That means one test class depends on the internals of two others. Screens already gathers open, follow and snackbar, so its doc comment says it is the place for what tests do to screens. Moving text and row there keeps one home for these helpers instead of adding yet another utility class.

When I move them, Screens needs TextView, Looper and RecyclerView imports. The callers switch to static imports from Screens, and the TextView and Looper imports they no longer use come out. While I'm in Screens I'll replace the fully qualified assertEquals in follow with a static import and tidy the comments. row must keep its looper idle, or rows may not be bound yet. Behaviour is unchanged, so the existing tests passing as before is the check.